Two small utility parsers misbehave on degenerate input. A screen tokenizer given an empty string still claims it has lines to return. A properties parser fails on lines with nothing after the equals sign, or with no equals sign at all. Such lines should parse cleanly to an empty value, and empty text should yield no lines, so callers don't break on blank or partial content.

The properties constructor splits the source on "\n\r". It splits each line on "=" and calls nextToken twice. For "empty=" or a bare "flag" there is probably no second token, so the second call either fails or returns something unusable. The fix is to store an empty string when hasMoreTokens is false. Skipping such keys would be the other choice, but keeping the key lets callers tell that a key is present even when its value is blank. ScreenTokenizer sets finished only once it runs out of text, so an empty string still reports hasMoreLines on the first call. Marking it finished in the constructor when the length is zero is the cheapest fix. Changing the line-splitting loop is not needed for this.

These tests pin both cases in ExtrasTest. The first checks that a tokenizer built with "" gives hasMoreLines false. The second checks that "empty=\nflag" maps both keys to "". The existing assertions already cover non-empty input, so they still guard normal use.